The track-info helpers on Audio628257 have meaningless names (access$5300, access$5100, access$5500). A reader of the track-info callbacks can't tell what each call does without looking it up. They should be renamed for what they do, with no change in behaviour.

Each of the three static helpers does one small thing. access$5300 sets trackInfoTask and pendingTrackInfoItem to null. access$5100 sets trackInfoScrollY to 0. access$5500 calls removeDialog(DIALOG_TRACK_INFO). The comment above them already names these steps: drop the finished lookup, open the dialog at its top, rebuild it. I'll use names that match, clearTrackInfoTask, resetTrackInfoScroll and resetTrackInfoDialog, so the call sites read like that comment. I'm keeping them as static methods that take the activity rather than making them instance methods, because that keeps the call sites close to how they are now.

Every caller must move to the new names together, or the build breaks. That means the onTrackInfo callback here and the Runnable that also opens dialog 2. Other callers may exist, so I need to search the project for any remaining access$ references. The order of calls at each site stays as it is. A test should confirm that after onTrackInfo, showingTrackInfo is true, trackInfoScrollY is 0, and trackInfoTask is null.